The guest list card's binding code no longer matches the domain model it reads. The guest list entity and its items now expose plain properties rather than getter methods, and the status enum used to look up each guest section has moved to a different type. The card should keep showing exactly what it shows today: link title, the correct image for each layout, title, description, the grid, and the four status sections with their titles and counters. It should do this against the current model so the presentation module builds again.

Right now `bindCard` reads everything off `GuestListEntity` through method calls: `getLinkTitle()`, `getRetinaImageUrl()` and `getOriginalImageUrl()` picked by `alternateLayout`, `getTitle()`, `description()`, `getItems()`. For each section it calls `findItemByStatus` with a `GuestStatus` value and reads `getTitle()` and `getCounter()` from the matching item. The domain model has moved on. The entity and its items now expose `linkTitle`, `retinaImageUrl`, `originalImageUrl`, `title`, `description`, `items`, and per item `title` and `counter`. The statuses are looked up through `GuestStatus2`. The name is unclear, but it is the type `findItemByStatus` now expects, so I import it and use its `GUESTS`, `ATTENDING`, `PENDING` and `SEATED` values.

I could keep the old call sites alive with extension shims named like the old getters, or with a mapper back to the old shape. That would only hide the rename and leave two vocabularies for the same data. Reading the properties directly keeps the binder a thin mapping. The same sweep is moving other view holders and handlers onto their reshaped models, so I do the same here.

The behaviour has to stay put, so I check the ordering and edge cases carefully. `imageVisible` reads back `imageUrl` after it is assigned, and that assignment has to come first. A null or empty URL still hides the image through `isNullOrEmpty`. That only holds if the new image properties are nullable strings or plain strings, and I should confirm their types. `gridMenuVisible` is still true for any non-empty `items`, even when no item matches one of the four statuses. A missing status only flips its visibility flag. The title and counter from a previous bind stay in the hidden view, and I leave that as it is. The counter goes through `toString()`. If `counter` became nullable in the new model, that would print "null", so I need to look at the item type before relying on it.

`findItemByStatus` is imported from the domain guest list package, and it probably now takes the new status type. I need to confirm its signature, and whether `GuestStatus` still has other users or can go. Any other callers of the old getters on this entity, such as card factories or diffing, will need the same treatment.

A test should bind a card that has all four statuses and assert each section's title and counter text and its visible flag. It should also cover a card missing one status, to check that only that section hides. The remaining cases are: `alternateLayout` true and false choosing the retina or original URL, an empty or null URL hiding the image, an empty item list hiding the grid, and an item list with only unmatched statuses still showing it.